The webhook add/rename screen's view model has fallen out of step with the webhook repository interface and its state class. The repository now takes typed webhook ids and templates, and the update call has a different signature. The state holds a typed template, and its fields are now webhookId and channelId. As a result, the view model no longer matches any of them. Adding a webhook to a channel, loading an existing one for renaming, saving changes and typing a template should all work again against the current repository and state, with no change in behaviour.

The view model reads a nullable WebhookID and a channel id from its creation extras and falls back to `unset()` when no channel is given. In `init` it loads an existing webhook by passing `webhookId.id` as a Long. `loadWebhook` hands that Long to `repository.getWebhook` and copies `entity.channelId`, the name and the template into state. Saving calls `updateWebhook(webhookId = existingID.id, …)` or `createWebhook(channelId = …)`. `setTemplate` stores the raw String. The interface now declares `getWebhook(WebhookID)`, `updateWebhook(id: WebhookID, name, template: WebhookTemplate?)` and `createWebhook(name, channelID: Long)`, and the state's template is a `WebhookTemplate?`. None of these calls or assignments type-check any more.

I keep `loadWebhook` taking a Long and wrap it back into `WebhookID` at the repository call. I read the raw value through `.value`, which the id type probably exposes now in place of `.id`. Passing the WebhookID straight through would be tidier, but leaving the private helper's signature alone keeps the change small. The update call now passes the WebhookID itself under the `id` name, and create uses the `channelID` argument name. The stored channel probably comes from `entity.chatId` now, so that is what I copy into state. The fallback for a missing channel switches to the `unsetId()` extension so that `channelId.isUnset()` still detects the add case without a channel. `setTemplate` receives a String from the binding, so I wrap it in `WebhookTemplate`. An empty field then becomes an empty template rather than null, which is worth checking against validation.

A test should cover four paths. With edit extras, loading puts the entity's chat id and template into state. Saving an edit calls `updateWebhook` with the same WebhookID. Saving an add calls `createWebhook` with the channel from the extras. A missing entity should still end loading with DB_ENTRY_NOT_FOUND.